The star section in the search results view has redundant casts that make the code noisier and trigger "redundant cast" warnings. Each character result is cast to MGSVOpenSearchResultBean even though the list already yields that type, and the poster height is cast to int when it is already an int. The warnings should go away with rendering unchanged.

Inside the loop over getCharacterResult(), each element is explicitly cast to MGSVOpenSearchResultBean. That only makes sense if the list is raw or typed loosely. I expect getCharacterResult() now returns a list typed to MGSVOpenSearchResultBean, which would make the cast a no-op. That accessor's declared generic type still needs a look, and it may be one of the other files changing with this. The poster height is computed as (int) ((w * 330) / 220). Because w is already an int and both literals are ints, the expression is integer arithmetic. The outer cast therefore changes nothing, including the truncation, which already happens through integer division.

I'm dropping both casts rather than restructuring anything, so the behaviour stays identical. Sorting by getProgramType() into tvplays and movies is untouched, and so is the w/h sizing used for the three-column layout. If getCharacterResult() turned out to still be untyped, removing the cast would not compile. That compile is the real check here. There is no runtime behaviour to test, beyond confirming that card heights are unchanged for a given screen width.